The task runner's cases still reach into the holder classes through a per-chat map field named byChat and read each holder's target field directly. The holders are moving to a single common shape, starting with the standalone DraftMapHolder, whose shared map goes by a different name. The runner must follow that shape for every holder it touches: drafts, pending, read, sent, delivered, seen, ack and typing. It must also reach a holder's target through its accessor instead of the field. Behaviour must not change: which key each entry is filed under, which entry replaces which, and which entries are removed.

Right now each case in TaskRunnable's switch casts this.target to a specific map holder and works on its byChat map. Cases 0 and 19 walk it with a ChatMapVisitor. The put cases 1, 6, 7, 9, 11, 16 and 20 file the argument under the chatId of its MessageKey, which they read from arg.target. Cases 5, 8, 10, 12, 15 and 17 call removeIf on the entry set with a KeyMatchPredicate built for the chat id. Case 14 is the odd one: it computes or creates an inner map per chat, then puts into it by messageId.

The need comes from the holders. The new DraftMapHolder exposes one public final HashMap called map and has no byChat at all, so cases 0 and 1 no longer resolve as written. I expect the other map holders to move to the same field name. I still need to check each of PendingMapHolder, ReadMapHolder, SentMapHolder, DeliveredMapHolder, SeenMapHolder, AckMapHolder and TypingMapHolder before I rely on that. On the argument side, the runner should read the message key through getTarget() on BaseHolder rather than through the target field. I also need to confirm that the accessor exists on BaseHolder and returns the same object the field held.

Another way would be to keep a byChat alias on each holder, or to leave the direct field reads on the arguments as they are. The first keeps two names for one map and invites drift. The second ties the runner to a field layout that the holders are moving away from. A rename at every use site keeps each case's logic exactly as it is. The only difference is how the map and the key are reached, and that is what I want. I won't touch the casts, the predicate indices, the visitor modes, or the SwitchMapper(12) passed to computeIfAbsent. Case 14 casts messageId to ChatId. That looks unclear, but this task is not about it and I will leave it alone.

On edge cases, the comment in case 1 says a later holder for the same chat replaces the earlier one, and the same rule applies to the other put cases. That has to hold after the rename too, and it will, since put on the same map is unchanged. In case 14 the inner map must still be created only on the first holder for a chat. Later holders must replace earlier ones only when they share a message id. DraftMapHolder's own comment notes that HashMap does no synchronization. This change adds and removes no locking, and I won't claim any.

Beyond this file, every other caller that reads byChat or the target field directly has to move too. That includes ChatMapVisitor and KeyMatchPredicate, which may touch the holders, and SwitchMapper. I need to search the project for both names before I call this done.

A test should pin down the behaviour and not the names. Putting two draft holders for the same chat should leave one entry, the later one. A removal case given a chat id should drop only that chat's entries, for at least one of the read, sent, delivered, seen or ack holders. Two seen holders for one chat with different message ids should produce one inner map with two entries, and two with the same message id should produce one. The typing put and visit cases deserve the same treatment, so that every holder type goes through the renamed map at least once.